On the lottery record screen, each tab loads its records through a network request, but the results go to whichever tab is on screen when the reply comes back. If the user switches tabs while a load is still pending, one tab's records land in the other tab. That tab then keeps the wrong page number and the wrong refresh or load-more state. Replies should always update the tab they were requested for. A failure whose exception has no message should also fall through to the normal toast and not crash.

The request callback takes `type` and `page`, but every use in the success and failure branches asks `viewPager.getCurrentItem()` which fragment to update. That covers `applyRecords`, `refreshComplete`, `setPage`, `loadNoMore` and the `pageByTab` entry. The current item is read when the reply arrives, not when the request is made. If the user swipes to another tab during that time, the records are appended to the wrong fragment. That fragment's page is set, and the remembered page for the wrong tab is overwritten. The tab that asked for the data never leaves its refreshing or loading state. The comment above `applyRecords` even says the data goes to the shown tab rather than the one named by `type`. That is exactly the behaviour to change.

The fix is to use `type` everywhere the current item is used today. That includes the failure branch's `refreshComplete(0)` when `isRefresh`, so a failed refresh releases the right fragment. I could instead drop stale replies when `type` differs from the current item. That would throw away a valid load and leave the requesting fragment stuck in refresh. Routing by `type` is simpler and keeps each tab's state consistent. This assumes `type` uses the same indices as the pager positions and the `pageByTab` keys. It probably does, since it picks the tab to load, but I still need to check where the request is made. The comment also needs rewriting to say data goes to the tab named by `type`.

The failure check has a separate problem. It is written as a negated or-expression and calls `e.getMessage().equals("no_network")`. If the exception has a null message, that throws inside the error handler. Writing it as `e != null && "no_network".equals(e.getMessage())` keeps the meaning: the no-network layout only for exactly that message, a toast otherwise. A null message then just gets the toast. The no-message layout for an empty first page is a shared view and is not tied to a tab. I am leaving it as it is here, and I am not changing the login handling for codes 60005 and 60004 either.

Tests should cover these cases. Start a load on one tab, switch the pager to another, then deliver the reply. The records, `setPage`, `refreshComplete` and `pageByTab` entry must all go to the requesting tab, and the visible one must stay untouched. Do the same for an empty later page, where `loadNoMore` should reach the requesting tab. A failed refresh after a tab switch should complete the requesting fragment. Finally, an error with a null message should show the toast without throwing, and "no_network" should still show `noNetLayout`.